The bridge web view screen no longer matches the shared web view and title bar base classes it extends, nor the new packages of the login and account-save-result screens, so it will not build. It needs to work with the current base API while behaving as it did: WebView back navigation, page titles, the no-network state, the right-hand title buttons, refunds that can be cancelled, and page refreshes. On logistics search pages, the search control in the title bar should open the express search screen. This screen hosts many H5 pages, so until it builds and behaves, all of them are blocked.

This activity builds on BaseWebViewActivity and calls a set of base helpers: createWithLayout in onCreate, showTitle from the title callbacks, showNoNetworkLayout when a load fails, setupRightHeads and clearRightHeads for the right-hand title views, and refreshH52 to reload the page. It overrides handleBack, readIntentExtras and logTitleState, and after a WebView goBack it calls afterGoBack. It also imports LoginActivity from the login package and AccountSaveResultActivity from user_page. The base layer has moved on. BaseWebViewActivity now exposes refreshH5, overrides initContent, and no longer has initListener. LoginActivity and AccountSaveResultActivity now sit under activity.user. Each of these old references now has nothing to bind to.

The root cause is a renamed base API, not a logic fault in this screen, so I want to map each old call to the method that now does the same job and keep the behaviour. createWithLayout becomes initTitleActivity with the same layout. showTitle becomes setTitleText. showNoNetworkLayout(true) becomes markWebviewNetworkError(true), and the WebView is still set to GONE first. setupRightHeads becomes setRightView2, clearRightHeads becomes hideRightLayout, and refreshH52 becomes refreshH5. The overrides move the same way: handleBack becomes titleBackAction, readIntentExtras becomes initData, and logTitleState becomes initContent. The bodies stay the same. I could add thin shims in the base class that keep the old names, but that leaves two vocabularies side by side. Since initListener has already been removed from the base, this screen should follow the new names directly.

Back handling needs care. The override still has to call goBack when the WebView can go back and otherwise defer to super.titleBackAction. Where it called afterGoBack, it now calls showCloseIcon, which probably shows the close control once the user is more than one page deep. As the existing comment says, this runs right after goBack is requested, not after the earlier page finishes loading. initData keeps calling finish() when the url extra is empty, and onCreate still relies on the url being set by then.

The logistics search case is the one real behaviour change. The old showSearchView is replaced by setSearchListener, given a listener that starts ExpressSearchActivity. That keeps the navigation target visible here instead of hidden in the base. The listener is a lambda using this as the Context, so I need to check that the enclosing code is a method on the activity and not an anonymous handler. Otherwise this would not be the activity. The other logistics names still only cancel the file chooser, and "brand" still opens the gallery filter.

The initContent override needs a look, because BaseWebViewActivity now declares its own initContent with @Override. My version logs and does not call super. That matches the old logTitleState body, and the base version is empty anyway. Separately, the base now hides the title view when needsRefresh is set, instead of notifying RefreshObserverService. This screen still does its own refreshH5 on the refresh change event, except right after fromHaibao, so that path should be checked against whatever still drives it.

A test should first confirm that the screen builds and that LoginActivity and AccountSaveResultActivity resolve from their new packages. Then it should check the behaviour. Back navigates inside the WebView and shows the close icon, and at the first page it falls through to the base. A load error hides the WebView and marks the network error. A successful refund cancellation shows the toast, hides the right layout, sets GoodsReOrBackActivity.needRefresh and reloads the page. A logisticsSearch page opens ExpressSearchActivity from the title search control.